Every server task repeats the same background code: fetch the response, read the "SOLMERIX_APP" array, loop over its rows, and return "1" or "0" depending on whether parsing threw. The notification loader has its own copy, kept alongside the ones in the login, register and config tasks. Any change to how responses are fetched or how failures are reported has to be made in every copy, and the copies can drift apart. I want the notification loader to share that common request-and-parse behaviour, keeping only how it reads its own rows. What it reports to the screen must stay the same.

Right now LoadNotificationTask extends AsyncTask directly. It holds its own status, message and request fields, and its doInBackground does several things. It reads AppConfig.enabled into an unused local, which is unclear. It calls p0_2.S with the request and pulls the "SOLMERIX_APP" array. Then it walks each row. A row that has "success" is a status row: it sets status from getString("success") and message from optString("MSG"). Any other row becomes a NotificationItem built from id, title, msg and date. Any exception is printed, and "0" is returned. Otherwise it returns "1".

The login, register and config tasks carry nearly the same body. They are moving onto a shared ServerTask in app.task, which takes the ApiRequest in its constructor and lets each subclass override readRow(JSONObject) throwing JSONException. This task should follow the same pattern, so the fetch, the loop and the "1"/"0" result live in one place. I prefer this to a static parse helper that each task calls. A helper would still leave every task owning its status and message fields and its own try/catch, and those are exactly what has drifted.

The constructor passes the request to super and still sets status to "1". That default matters: a page with no status row, including the empty page that ends paging, must still count as success. The base probably starts status at "0", since RegisterTask's "0" default goes away. Message and request now come from the base. results becomes an initialised final field. My readRow keeps the split between status rows and notification rows. It uses getString on id, title, msg and date, so a missing key throws. I need to check that the base loop catches this and returns "0" as before. onPreExecute, and whatever onPostExecute does with the listener, should stay as they are. The imports for AsyncTask, p0_2, JSONArray and AppConfig go, and JSONException and ServerTask come in.

A test should pin down several cases. A response mixing a success row and notification rows fills results in order, without the status row, and sets status and message. An empty array leaves status "1" and results empty. A row missing "date" makes the task result "0".